The shared drawing helper class, which holds helpers like `applyTintAndFlag`, `createBrushAndApply`, the `draw*Defaults` helpers and `dpToIntPx`, has grown too large. The composable utilities holding `GuildRoleBadge` have the same problem. We want those helpers split into a separate, smaller home so the classes stay manageable. Every caller, including the reward dialogs, must keep building and render exactly as before: same spacing, same tint behaviour, no visual change.

In `RewardDialogs`, the reward layout calls `DrawOperationsKt.applyTintAndFlag` twice. It passes `alignment2`, a float (307.0f after the counter badge row and 54.0f after the hint text), `true`, `composer2` and `true`. These calls sit between nodes in the column, probably acting as spacers. The helpers are moving out of `DrawOperationsKt` into a separate `DrawOperationsKtParts` class, so these references have to point there. The same goes for `createBrushAndApply`, `drawRectDefaults`, `drawArcDefaults`, `drawBitmapDefaults`, `drawWithDefaults`, `drawSimpleDefaults` and `dpToIntPx` in the other drawing and dialog code. `ComposeUtilsKt.GuildRoleBadge` moves the same way.

I could leave forwarding stubs in the old class. That would defeat the point of shrinking it and would leave two entry points that can drift apart, so I'm updating each caller directly instead. Only the owner changes. The argument lists stay identical, and so do the float values and boolean flags. That matters because the trailing ints passed to the other helpers look like default masks and must not shift. I still need to confirm the moved `applyTintAndFlag` keeps the same parameter order and types, so that no overload silently resolves differently. A full build should show that no caller still names the old owner. A screenshot test of the reward dialog before and after should show unchanged spacing around the badge row and the close button.